The button labels in the assessment flow (start assessment, check, submit, continue) get their text through an opaque helper, Y3.d_2.Q, instead of the standard Compose string-resource lookup. The same helper shows up across other screens: retry, sign-in and cancel buttons, game labels, and formatted game and quiz summary text. Nobody reading these composables can tell what Y3.d_2.Q does, or whether it respects configuration and locale the usual way. All of this text should go through the standard Compose resource API, with the labels and their rendering otherwise unchanged.

Each label branch in ButtonContentLambda follows the same pattern. It opens a replace group, resolves a string resource id (R.string.btn_start_assessment, btn_check, btn_submit, btn_continue) through Y3.d_2.Q with the current composer, passes the result to TextKt.Text, and closes the group. The name Y3.d_2.Q says nothing about its purpose. Its signature (an int id plus a Composer, returning a String) matches Compose's stringResource, and a sibling Y3.d_2.R takes an id, an argument array and a composer. That is probably the formatted overload. I'd still check the helpers' bodies to confirm they do nothing beyond the plain lookup before swapping them out.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly and import it. I could instead rename or wrap the Y3 helper, but that would keep a project-local indirection around for no gain. The framework function is what readers and tooling expect, and it ties the lookup to the configuration context Compose already tracks. Y3.d_2.Q maps to stringResource(id, composer). Y3.d_2.R maps to stringResource(id, formatArgs, composer), which covers game_best_streak, quiz_correct_count and quiz_wrong_count in GameScreensKt.

The arguments after the string must stay exactly as they are. The submit label is the delicate one. As the existing comment says, it passes 1 in the line-limit-related slot with matching flag and mask values (3072 and 122878), while the other labels use 0, 0, 131070. Those three numbers belong together, so I change only the first argument. The group keys passed to startReplaceGroup also stay untouched, so the composition structure is identical. The same replacement is needed in ButtonLabelContent (retry, sign_in, cancel), GameLabels (daily_challenge, play_now, delete, details and more) and GameScreensKt. I should also search the rest of the project for remaining Y3.d_2.Q and Y3.d_2.R call sites. If none are left, the helper may become unused, and that deserves a separate look.

For testing, a Compose UI test should render each button state and assert the displayed text matches the resource for the active locale, including a non-default locale. The submit label should still be limited to a single line. The formatted strings should show their substituted counts, for example correctCount and wrongCount in the quiz summary, and best only when it is greater than 0.